Java-side layout node code (such as the new text-layout nodes) needs to get hold of the owner of a Compose DelegatableNode in the project's own owner wrapper form, not as Compose's raw Owner. Today the node helpers offer no such lookup, so each caller would have to wrap the owner itself.

NodeUtils is a Kotlin object that bridges Compose's internal node helpers. requireCoordinator, requireOwner, addChildrenTo and popOrNull are plain members, so Java reaches them through the object's instance. requireOwner hands back Compose's Owner directly. The new layout node code, with measure, intrinsics, detach and reset routed to Java, probably needs the owner in the wrapped shape that NodeOwner.of produces. I add one helper that does that wrapping in a single place instead of repeating it in every Java caller. I mark it @JvmStatic so Java can call it as a true static.

I leave requireOwner as it is, because other callers probably still expect the raw Owner. One open question is how NodeOwner.of behaves on a node that is not attached. requireOwner throws in that case, and I still need to check whether the wrapper does the same or returns something partial. A test should pin two things: on an attached node the helper wraps the same owner that requireOwner returns, and Java can call it statically.